The SQL helper classes for custom wordings and the other Active Objects persistence areas expose only static methods. Callers cannot give them their Active Objects dependency, so they cannot be injected or swapped in tests. These helpers should become ordinary objects that receive ActiveObjectsUtilities when they are built and are then called as instance methods.

Today CustomWordingSQL extends BaseAOPersistenceSQL and offers getCustomWordings and remove as static methods. Each one hands an IQuery or IUpdate to the inherited sql helper. Being static, they cannot carry an ActiveObjectsUtilities instance. Whatever the base class uses to reach the database is probably global state. The base class is gaining a constructor that takes ActiveObjectsUtilities, and the new query generator factory needs that object to build an HSQLQueryGenerator. So every subclass has to accept it and pass it to super.

The fix is to add a constructor taking ActiveObjectsUtilities and to drop static from both methods. The method bodies stay as they are. I could have kept static wrappers that delegate to a shared instance, but that would keep the hidden global, so I am not doing that. The same change applies to ThemeSQL, UtilsSQL, CustomWordingStoreSQL and the other helpers. Every caller that now uses CustomWordingSQL.getCustomWordings() or remove() statically must get an instance instead, probably from its owning service; those callers still need a look. A test should build CustomWordingSQL with a test ActiveObjectsUtilities against HSQL. It should check that an empty table gives an empty map, not null, and that remove deletes only rows with exactly that key.